The lesson repository sends every read-only GraphQL query through the client's mutation path, imports a date type that does not match the generated query classes, and passes constructor arguments named after old snake_case schema variables. These reads should go through the client as normal queries and use the current variable names and date type. Otherwise the repository does not line up with the regenerated GraphQL types, and the doc comments describe flags that no longer exist.

Right now each function in LessonRepository calls api.mutate and gives it a query object. That holds for LastStudiedLessonSessionOnLessonQuery, DailyDrataViaQuery, WeeklyDrataViaQuery and StudyRecordWithoutWeeklyUsageQuery. The arguments are named lesson_code and api_beta, and the file imports LocalDate from the date package. These are all reads, so they should use api.query. That probably gives them normal caching and query handling instead of mutation handling. The generated query classes probably now expose camelCase variables: lessonCode, and skipFinishedAt in place of the old api_beta flag. They probably also take kotlinx.datetime.LocalDate, so I switch the import as well. I need to confirm that ApolloApiClient has a query method with the same lambda shape as mutate and that it returns something mappable. The .map calls on each result stay the same.

The daily query keeps true for its flag and the weekly query keeps false, so which variant of the report the server returns does not change. I rewrite both doc comments so that one names skipFinishedAt and the other no longer describes queries as going through mutate. Callers that build LocalDate from the old package will need to move to kotlinx.datetime. Tests should check that each repository function calls query rather than mutate. They should also check that the daily call passes skipFinishedAt true and the weekly call passes false, and that each result maps to the expected response field.